The generated JSON adapters report failures through two opaque helpers. One is `CoroutineErrors.throwNullValue()`, which gives no clear message. The other is `CollectionsKt.w(...)`, whose name is unclear. Serializing a null value should fail with a readable NullPointerException that tells callers to wrap the adapter in `.nullSafe()`. Missing-field errors should be joined in a way readers can follow.

Right now `toJson` for `Timeline.User.Pinned` hands a null value to `CoroutineErrors.throwNullValue()`. The name hints at coroutines, not JSON writing, and nothing at the call site says what gets thrown. On the read side, collected errors are joined with `CollectionsKt.w(errors, "\n", null, null, null, 62)`, and that trailing 62 is a bitmask whose meaning you have to know. I want `toJson` to throw `new NullPointerException("value_ was null! Wrap in .nullSafe() to write nullable values.")` directly, so the message and the exception type are visible right there. I also want the join to call `joinToString` with every argument spelled out: the "\n" separator, empty prefix and postfix, a limit of -1 and "..." truncation. That should probably produce the same string as before.

The throw ends the method, so the `if` branch needs no return after it. The `CoroutineErrors` import goes away. The same edit repeats across the other adapters. A test should check that `toJson` with null throws an NPE carrying that message and writes nothing. It should also check that multiple missing fields come back newline-joined.